In the day-select pager adapter tests, two tests each build their list of class events with the same copied loop: create an Event, set its start date, add it to the list. Only the start times differ between them. This repeated setup hides what each test is actually about, which is the class times, and it makes adding further test cases tedious. The tests should state their class times in one short expression and keep exactly the behaviour they check today.

Right now aDayOfTheNextMonthWithTheSameNumberAsAClassDayCannotBePicked and aSundayClassEarlierInTheDayThanTheSaturdayOneGetsItsOwnWeek both start by looping over a literal String array of "yyyy-MM-dd HH:mm" start times. Each pass makes a new Event, calls setStartDate and adds it to an ArrayList. The only thing that differs between the two tests is the pair of times. The second test then builds a FragmentActivity with Robolectric. It passes the first and last event's getStartingDate plus the list to DaySelectViewPagerAdapter and asserts getCount is 2.

I'll pull the loop into a private static helper, classesAt(String... starts), that returns the list. Varargs lets each test give its times inline, so the comment about which days have classes sits right beside the data. I'm not turning this into a JUnit rule or a parameterized test. The two tests check different things, one which days can be picked and the other the week count, so merging them would hide what each asserts. A plain helper matches the shape of the openNews helper being added to the news activity test. The helper keeps insertion order, which matters because the week-count test indexes events.get(0) and events.get(1) as the range bounds.

No production code changes. What needs to hold is that both tests keep pinning down the same behaviour. A matching day number in the next month, 5 February against 5 January, must not become pickable. A Sunday 09:00 class following a Saturday 10:00 one must still count as a separate week.